The camera preview code checks screen orientation against the bare numbers 1 and 2. A comment has to explain which is portrait and which is landscape. This is hard to read and easy to get wrong. The checks should say what they mean by themselves, with no change in how the preview rotates in portrait or landscape.

Right now the surface callback in CameraPreview reads getResources().getConfiguration().orientation and compares it with 1 and then with 2. A comment above the first check explains that 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. The portrait branch rotates the preview. On ECLAIR_MR1 it does this through camera parameters, because setDisplayOrientation is missing at that API level. The landscape branch sets a display orientation of 0. I want to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment then has no job, so I drop it. The values are the same framework constants the comment names, so behaviour does not change. Other orientation values, such as square or undefined, still match neither branch, as they do today.

The divider decoration that goes with this change makes the same kind of cleanup. It uses LinearLayout.HORIZONTAL and VERTICAL in place of 0 and 1. Other places that use raw orientation numbers probably deserve a look too. No new test is really needed. At most, a check that both branches still fire for portrait and landscape would confirm the constants line up.